In the hyperlink colour-state rules of StyleSheetManager, the level-2 link colour is stored in a variable named as the visited colour but is used only for the A:hover rule. The variable name should match its purpose so it does not mislead readers or future edits.

When hyperlinkColorStates is on, the code builds two derived colours from hyperlink.getColor() using HTMLUtils.autoColorLink, with levels 2 and 0. It writes four rules. A:link and A:visited both use the base hyperlinkColor, A:hover uses the level-2 colour, and A:active uses the level-0 colour. The comment above says the same thing. The level-2 value, though, is held in a local called hyperlinkVisitedColor, even though visited never uses it. Someone reading quickly could assume visited links get a different shade, or could "fix" the visited rule to use that variable.

The fix is a rename only, to hyperlinkHoverColor, in its declaration and its single use in the A:hover rule. The local is scoped to this block, so no other code needs updating. Generated CSS output stays byte-for-byte the same. A test could check that hover gets the level-2 colour, active gets the level-0 colour, and link and visited keep the base colour.